Several Robolectric test classes each carry their own private copy of the same "signed-in rider" setup. Each copy marks the session logged in, stores a stub-server token for the rider, builds MainActivity, and in some cases waits for the config to load or opens a side-menu entry. The copies have already drifted: one never waits for the config. Setting up a signed-in rider should happen one consistent way across tests, so that changes to the login flow or to readiness waits are made in one place.

In ProfileTest, the private loggedInMain(riderKey) builds a SessionManager on the Robolectric application and calls setUserLogin(true). It sets the token from backend.server().tokenFor(riderKey), builds MainActivity with setup(), and then waits until main.sessionManager.getConfig() is non-null. HelpCenterTest has the same helper under the name main(rider). RidePassFleetKeepVehicleTest does the login, then scrolls rcvMenu to the ItemClickEnum ordinal, waits for the view holder, clicks it and returns TestBackend.next(main). VerificationSdkLaunchTest's mainScreen skips the config wait entirely. That gap is the kind of quiet divergence copy-paste produces. It probably makes that test's readiness depend on timing.

The TestBackend rule already owns the stub server and the await/next helpers, so it is the natural home for signedInMain(rider) and openFromMenu(rider, entry). Every test already holds a backend field. A static utility would need the server passed in anyway. Folding the config wait into signedInMain means every caller gets it. That includes the verification test, which then becomes a one-line delegation. I need to check that the wait does not stall that test's flow. openFromMenu should build on signedInMain rather than repeat the session setup.

In ProfileTest I replace loggedInMain with backend.signedInMain. I drop the SessionManager, Robolectric and RuntimeEnvironment imports that only the helper used. The other test classes get the same cleanup. HelpCenterTest also moves to the rcvList binding names alongside this. The existing tests pin the behaviour down: both profile tests must still find "Sam Rider" and "Alex Rider" loaded after opening the profile from the home screen. That shows the token and config wiring survived the move.